In the dialog classes, some local variables use the "m" prefix, which this codebase reserves for member fields. Examples are the cancel button in the connection-failed dialog, mCancelBtn, mOKBtn and mBluetoothManager. The prefix makes readers think these are fields. The local names should follow the convention, with no change in behaviour.

In ConnectionFailedDialog, the button found through dialog_connection_failed_cancel_button is held in a local called mCancelBtn. A click listener is then attached to it. The same pattern appears in ConnectingDialog and DevicesListDialog, where mCancelBtn, mOKBtn and mBluetoothManager are all locals inside the setup code. Real fields such as mBluetoothAdapter and mLeDeviceListAdapter use the same prefix. That makes it hard to tell at a glance what outlives the method. I'll rename the locals to cancelBtn, okBtn and bluetoothManager. Promoting them to fields would be the wrong fix, since nothing reads them after the listeners are wired.

The work is a pure rename. Each variable is used only in its declaration and its setOnClickListener or getAdapter call, and those uses have to change together. mBluetoothAdapter stays as it is, because it is assigned as a field. The listener bodies and the view IDs do not change. Behaviour should be identical, so a test only needs to confirm that each dialog still builds and that its buttons still respond.